When I choose a delivery method and a time slot on the shipping screen and continue, the choice is lost. The confirm-order screen does not show the slot I picked or the method's price, so an order can go ahead without the delivery details the customer actually selected. The shipping screen should carry forward the method and slot chosen in its lists, so checkout and order confirmation show and use them. A choice left over from an earlier visit still must not carry into a new run.

Right now the activity keeps its own set of public statics for the shipment choice: DeliveryID, Delivery_price, Delivery_Date, Delivery_Time, Delivery_Time_ID, row_index, Slot_Avilavle, View_All_Item and MethodLoadFirst. It reads them when Next or Checkout is pressed, for example the !Slot_Avilavle check that accepts a shipment without a chosen time. The method and slot adapters probably write to the same-named statics on ShippingMethodFragment instead. So the activity reads fields that nothing fills, apart from its own resets. The slot never reaches checkout, and the slot-availability flag it sees is probably always the reset value.

I could make the adapters write to the activity's fields. But they already share state with the fragment, and two copies of the same globals is the real fault. So I'm removing the activity's duplicates and using a static import of ShippingMethodFragment's members, making the fragment the single owner. That means Slot_Avilavle becomes the fragment's slotAvailable at both click handlers. screenRestart stays on the activity, since only its onResume reads it. The existing resets in onCreate and onResume, which set View_All_Item and the delivery fields back, now clear the fragment's statics. That keeps the rule that an earlier visit's choice doesn't leak into a new run. The class comment moves up to say where the state lives. I still need to check that every name the activity uses, MethodLoadFirst included, exists on the fragment with the same type.

The test should go end to end. Open the shipping screen with Express Delivery shown and tap the "04:00 PM - 08:00 PM" slot. Let the list rebind so the slot is recorded, then go to checkout via shipment_checkout. Add and confirm an address, and check that the confirm screen shows that slot and "15.00". Placing the order should then lead to the finish screen.